Coroutine launches in this code go through a `CoroutineLauncher.launch` helper that takes null placeholders and a trailing bitmask integer to mean "use the defaults". This hides which context and start mode each launch uses. Every call site should state its context and start mode explicitly, so readers can see them without decoding the flags.

In `ActionRunnable3`, after the PIN preferences are applied, the code launches `CreatePinSaveCoroutine` in the welcome activity's lifecycle scope. It does this through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls stand for context and start, and the `3` appears to tell the helper to substitute defaults for both. That form is hard to read. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the mask resolves to. This means adding imports for those two types and `BuildersKt`.

The same rewrite applies to every other launch site. Where the mask is `2`, the caller already supplies `viewModel.dispatcher`, so only the start mode becomes explicit there. The rewrite does not change ordering: the preference apply still happens before the launch, and the binding post still follows it. A test should confirm that the PIN-save coroutine still runs in the activity's lifecycle scope after the preferences are written. It should also confirm the coroutine starts immediately rather than lazily.